The UUID-fetching code in UuidGenerator is hard to read: both the update branch and the insert branch copy the connection, class name, generator and new value into extra local variables before using them. Simplify it so maintainers can follow it easily, without changing what gets written to the database.

Right now, when the query returns a row, the method sets uuid to the stored value plus one. It then copies uuid, className, conn and this into locals like newUuid, className2, conn2 and generator, and only uses those copies to prepare and run updateSql. The else branch does the same for insertSql, with newUuid fixed at 100L. None of these copies does anything. They only hide the fact that the statements use the method's own connection, class name and SQL fields. I'll drop them and refer to conn, className, this.updateSql, this.insertSql and uuid directly. The try blocks and the close calls stay as they are.

The one risky spot is the insert branch. It currently binds the literal 100L, and after the cleanup it will bind uuid. That only behaves the same if uuid already holds 100 when the query finds no row, so I still need to check its initial value earlier in the method before relying on it. A test should pin down both paths: an existing row is updated to its old value plus one, and an unknown class name is inserted with 100 and returns 100.